In the transaction status details screen, the cheque file download path can crash when the observed download resource is null. After saving a cheque file it also clears the e-voucher file state instead of the pending download it just handled. Downloads should proceed without crashing and leave unrelated file state untouched.

In FileDownloadObserver's cheque branch, once getAccountChequeFileList has a value, the code reads resource3.hasBeenHandled directly. Nothing guards resource3 against null, so an emission with no resource throws instead of being ignored. I'll add a null check ahead of the hasBeenHandled test, so a null resource simply does nothing, just like the unhandled-list case. Further down, on the SDK 29+ path, the fragment calls saveFile and then posts null to accountsRepository.getAccountEvoucherFileLiveData(). That clears the e-voucher state, which this flow does not own. It probably looks like a copy of the e-voucher branch. It should reset the live data that backs this pending download, which the view model exposes as pendingLazyLiveData; its getValue() returns the live data to post null to.

I can drop the e-voucher reset without adding anything to the view model, since it already has pendingLazyLiveData. Any other branches that reset the wrong live data still need a look. A test should show three things. A null resource with a non-null cheque list does not throw. After a cheque file is saved, the pending live data is null. The e-voucher live data keeps its value.